After a new grid is loaded with makeDataset, the region selection from the previous grid still seems to hang around: a region such as "CORE" that was selected before can still look selected afterwards. Loading a new grid should start with no regions and nothing selected, so stale selections don't refer to regions that no longer exist.

Only a test changes here, so I'm pinning down behaviour of VisualizerBean rather than changing it. The scenario: load the shell test data, select "CORE" and confirm getSelectedRegionName returns it, then call makeDataset with the same xyz and cnc paths but a null regions argument. After that, getNumberOfRegions should be 0 and getSelectedRegionIndex should be -1. Whether makeDataset already clears the selected index needs a look. If it doesn't, this test will fail and show that the reset is missing. makeDataset probably touches Swing state, so I run it through SwingUtilities.invokeAndWait.

An exception thrown inside that lambda would be lost or wrapped, so I capture it in a one-element array and rethrow it on the test thread. That way a failure shows up as the real exception. I check both the region count and the selected index, because a count of zero with a leftover index of 0 would still be a stale selection pointing past the end.